Every signed-in Robolectric test in the user module repeats the same setup and teardown. Each one starts a SignedIn session, idles until the user info is loaded, then logs out, clears KVStore and stops the session. The copies drift, and forgetting one step leaks state between tests. Each test should only state the account and the readiness condition it needs.

Today UserMomentsTabTest keeps a lateinit SignedIn session. Its @Before starts it as bob@example.com and idles until userInfoFlow has a value. Its @After logs out through UserContext, clears KVStore and stops the session. FollowListScreenTest, UserPersonalityJobTest, WhoVisitedJobTest and OwnCommunityJobTest carry the same block, apart from account and condition. UserDatabaseJobTest differs in passing a 10_000 idle timeout and also waiting for initedRouteMap. I'm folding this into an abstract base class, SignedInTest, in pdb.app.user. It takes an optional email, a readyMs timeout and a ready lambda, and it owns the @Before and @After.

I'm using a base class rather than a JUnit rule because these test classes have no other superclass, and constructor arguments read cleanly. The lambda is passed through to idleUntil. Its default timeout has to match whatever SignedIn.idleUntil uses today, so readyMs should default to that rather than to a new number.

Teardown order has to stay the same: logout, then clearAll, then stop. The bob comment explains why this test signs in as bob, so it stays. The existing assertions stay as they are and are the real check that the moved lifecycle still isolates tests.